The maneuver selection UI still imports Scenario, ScenarioSelectionViewModel and ScenarioSelectionViewModelObserver from the old de.ixmevex park-assist package. The screen's view models now come from the newer technology.cariad.cat package, so the types no longer line up. Selection should use the newer package.

Right now this file pulls its scenario selection view model, its observer interface and the Scenario enum from de.ixmevex.remoteparkassist.generatedviewmodels. The rest of the screen is moving to technology.cariad.cat.remoteparkassist.generatedviewmodels, and the pullout screen's base already uses that package. An old-package view model or observer can't be handed to or from the new-package code. Here nothing else in the file needs both packages, so a plain import swap is enough. An aliased import is not needed.

The drive control observer is different. It has to implement both DriveControlViewModelObserver interfaces during the transition, so it uses aliased imports, an extra currentScenarioDidChange(RPAScenario) overload, and a qualified super call. After the swap, I still need to check that every Scenario case referenced in this file exists in the new enum. I also need to check that callers pass the new view model. A test should confirm that selecting a scenario still reaches the observer with the new enum values.